The advertising-ID code uses names that say nothing: the AFID owner is AdvertisingIdStore, siblings are AdIdManager and AdIdProvider2, and logger calls are `a`/`b`. Readers cannot tell which ID type a class handles or what severity a log line has. Give them descriptive names.

AdvertisingIdAvailabilityCheck is the lazy initializer that decides whether the AFID is available. It takes an owner typed as AdvertisingIdStore. It reads "limit_ad_tracking" from Settings.Secure, and on SettingNotFoundException it logs through Logger.CORE.b and returns false. Neither name tells the reader anything. The class that owns the AFID is being renamed to AfidProvider, which matches OaidProvider and OdidProvider in AdvertisingIdsFactory and the Koin module. So the owner type here has to follow, or this file won't compile. The `b` method on the logger is becoming `warn`. A missing setting is a degraded case, not a failure, so warn fits.

This is a pure rename. Behaviour stays the same: it still returns true when the setting is present and false with a log line when it is missing. AdvertisingIdFetcher, HuaweiServicesChecker and the factories need type renames too, and the first two also need logger renames. Tests should pin down that a missing setting still gives false and that AfidProvider.isAvailable reflects that.